In the exam result screen, and in several sibling screens, the bundle that initViewsAndEvents reads is named and described as saved instance state. Judging by how the screens are opened, it actually holds the data the launching screen passes in. The misleading name and comments suggest a state-restore path that probably does not exist, and invite wrong fixes. The naming should say what the bundle really is, with behaviour unchanged.

In TestOneResultActivity, initViewsAndEvents takes a Bundle called savedInstanceState. When it is non-null, the method reads "LIST", "Coutrse_Id", "Test_Id", "key_title", "key_all_score" and "key_id" from it. The comments around it, and the javadoc on num ("restored from key_id"), talk about restoring state. The sibling screens' comments say their keys match what the sender or launching screen writes, so the bundle is most likely the launch extras. I still need to check how BaseActivity calls initViewsAndEvents to be sure. Either way, calling it saved state misleads anyone reading the code.

I will rename the parameter to extras and reword the comments, not change the keys or the logic. It is tempting to fix the "Coutrse_Id" spelling while I am here, but every sender writes that exact key, so I keep it and keep the comment that warns about it. The same rename has to happen in AuthResultActivityNew, ExaminationResultActivityNew, ExaminationReslutActivity, ExaminationActivityNew, ExaminationActivity, SerachCourseActivity and any other override, so the naming stays consistent. This is a pure rename. A test should confirm that the null-bundle path still keeps the defaults and saves no record, and that an empty courseId still falls back to "1".